The moment-publishing test only covers adding a photo and sending. It never checks that a picked photo can be removed with its delete icon and then picked again. A regression in removing and re-adding photos before sending would therefore go unnoticed.

Right now the test taps the first `ivPublishPic` cell in `rvPics` and runs `pickPhoto`. It waits for `tvSend` to become enabled, taps send, and waits for the activity to finish. Deletion is never exercised. I want to tap the photo's `ivPublishPicDelete` icon and confirm the list collapses back to a single child, which is probably the add slot. Then the user picks a photo again through the same cell, and I expect two children before sending. The existing send-and-finish assertions stay at the end, so a successful publish is still checked after the round trip.

The delete icon may not be laid out immediately after the pick. So I poll with `AppDriver.waitUntil` and capture the view via `AppDriver.shown` into a one-element array, because the lambda can't assign a local. I use child counts in `rvPics` rather than `tvSend.isEnabled()` as the signal. Enabled state alone wouldn't prove the photo actually left the list and came back.